The phone field on the non-client credentials screen uses its own inline listener to revalidate the form. Other activation screens now route these callbacks through shared handlers. This screen should do the same, and typing a phone number must still revalidate the form every time.

Today `binding.phoneInput.listeners` gets an inline lambda that ignores both arguments and calls `validateForm()`. Nothing is broken. The problem is that this screen keeps its own one-off callback, while the verify-email screen is moving its `multiActionState` observer onto `MultiActionHandler(fragment, 0)`. I want the same pattern here, so I'll register `PairActionHandler(this, 0)` from `app.activation2`, the same package as `CredentialsTextWatcher`. The index 0 probably selects the form-validation branch, but I still need to check inside `PairActionHandler` that index 0 reaches `validateForm()` on this fragment and nothing else.

The handler's declared type probably isn't exactly `(String, Boolean) -> Unit`, so I cast it and suppress `UNCHECKED_CAST`. Because generic function types are erased, that cast checks only that the handler is a two-argument function, not its parameter types. A wrong arity would fail at the cast, but a parameter-type mismatch would only show up as a `ClassCastException` when the listener fires, so I'll confirm the handler implements a two-argument function taking a `String` and a `Boolean`. A test should type a valid and an invalid phone number, toggle the country code, and check that the form's validity, such as the continue button state, updates each time.